When this view is inflated from XML with text, getText() returns the letter-spaced, padded copy instead of the text that was set. Callers reading the text back get spaces they never added. getText() should report the original, unspaced text from XML, as it does for text set later in code.

The XML-attribute constructors call super first and then set originalText from super.getText(). The field is also initialised to "" at declaration. In Java, field initialisers run after the super constructor returns. So if the parent applies the XML text during super(), and this class's setText override probably records originalText at that point, the "" initialiser wipes that value out. The constructor then reads super.getText(), which is probably the already-spaced copy, so getText() ends up returning padded text.

I'll drop the initialiser so whatever is stored during the super call survives. In both XML constructors, I'll read super.getText() only when originalText is still null, which covers the case where no setText ran during construction. I still need to check that the setText override really sets originalText, and whether the single-argument constructor, which never assigns it, can leave it null for getText(). A test should inflate the view with android:text and assert that getText() equals that exact string, with no added spacing.